The attachment info class accepts a view command, a graphics command and a preferred-by user group ID through setters, but callers cannot read these three values back. Code that consumes attachment info needs to read them, so matching read access is wanted.

AttachmentInfo keeps _viewCommand, _graphicsCommand and _preferredByUserGroupID as private fields, each with a setter: setViewCommand takes an AliasVariableInfo, setGraphicsCommand takes a GraphicsCommand, and setPreferredByUserGroupID takes a long. Other fields nearby, such as the title, version date and preference level, are also set through setters. For these three I can find nothing that returns the stored value, so anything that needs it after the object is filled has no way to get it. The gap is probably just an oversight in the accessor pattern.

I'll add plain getters right beside each setter, returning the field as-is with the same type. That keeps the class in its existing style, and I'm not making the fields public or changing any setter. The two object getters may return null if their setter was never called, and callers need to handle that. The ID getter returns whatever the field holds, which is the Java default of 0 when it was never set. A test should set each value and check that the getter hands back the same value, including the object references.